The toast helpers in BaseActivity and in ToastAlone check the Android version against a bare 25 to decide when to build the toast through ToastCompat. A reader has to know or look up that 25 means Android 7.1, and the check is easy to mistype. The check should name the release it targets, and which toast gets shown on each device must stay exactly as it is now.

Right now each toast path compares Build.VERSION.SDK_INT with the literal 25. On that one API level the toast comes from com.draremex.academy.utils.toast.ToastCompat.makeText, and on every other level it comes from the platform Toast.makeText. In BaseActivity there are three such checks: one in the method that builds a toast from strNotify, and one each in the short and long variants that build it from strNotifyId. ToastAlone has the same check inside its run(). The comments say it only in words ("API 25 (Android 7.1)"), so the number by itself explains nothing. Build.VERSION_CODES.N_MR1 is the SDK constant for Android 7.1 and is 25, so I can use it in place of the literal in all four checks.

I keep the equality test. Changing to a range like >= or <= would alter which devices get ToastCompat, and that is not the goal. Behavior on 24, 25 and 26 should be unchanged. Nothing else needs to change for this; any other spots that compare against 25 probably deserve the same treatment and still need a look. A test could run each helper with the SDK level set to 25 and to a neighboring level, and check which factory produced the toast.